In the Panchangam image viewer, reaching the last page hides the next arrow, but the previous arrow keeps whatever state it had. It can stay hidden even though earlier pages exist. On the last page, the previous arrow should show whenever there is an earlier page.

In onPageScrolled the viewpager listener checks whether position equals imageIds.length - 1. If it does, it hides next_layout and leaves before_layout alone, and the comment says so. So before_layout only reflects whatever an earlier callback set. If the user arrives at the last page with the previous arrow still hidden, for example by moving straight from the first page or on a short list, the arrow stays hidden. That wrongly suggests there is nowhere to go back to. The cause is that this branch sets one arrow's visibility but not both.

I want the last-page branch to set before_layout from position, the same way it sets next_layout. I am not moving the logic to a different callback. The one edge case is a single image, where the last page is also the first. There, both arrows must be GONE, so the previous arrow shows only when position != 0. I also need to update the comment. The else branch's handling of before_layout still needs a look so the first-page behaviour stays consistent. Tests should check that the last page of a multi-image list shows the previous arrow and hides the next one, and that a one-image list hides both arrows.